The view binding classes in the SDK look up child views through a helper called viewbinding.ViewFinder. That helper is not part of the official AndroidX view binding library. The bindings should rely on the standard AndroidX library, so the SDK stops depending on a nonstandard helper and builds cleanly against the usual view binding artifact. Binding behaviour must stay the same.

PluginMonnifyErrorTextViewBinding's bind method resolves close, errorMessageTextView and infoIcon through ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the exception names the first missing view. The other binding classes use the same pattern: PluginMonnifyEditTextBinding, the card number, payment method, list item and header bindings. The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. That method is generic, so the uncast assignments here still compile, and the explicit casts in the sibling files stay valid.

I'm not keeping a local ViewFinder shim. It would duplicate what the library already provides. The missingId label, the id bookkeeping and the order of the lookups stay as they are. I still need to grep for any other ViewFinder references, and to check that the build includes the viewbinding artifact that has ViewBindings. A test should inflate the layout, confirm that bind succeeds, and confirm that removing a view raises an error naming that view's id.